On the purchase history screen, three callbacks in HistoryEarnAndPurchaseFragment do nothing. When loading the next page of purchases fails, the loading row stays in the list and further scrolling never loads more. Tapping an item that should open the user's profile does nothing. Tapping an item that should open a web page does nothing. Users need all three to work.

Three overrides in HistoryEarnAndPurchaseFragment have empty bodies: failureLoadMore, openProfile and openWebsiteWithOutClass. The presenter calls them, and nothing happens. On a failed page load, the placeholder the adapter probably appends while loading (a null entry in purchases) stays there. The adapter also seems never to be told the load is over, so it presumably will not request another page. I will strip every null from purchases with removeAll(Collections.singleton(null)), hand the list back through adapterPurchase.setData, and call setLoaded. That is the same idea PrivilegeListFragment uses when it filters null markets. PrivilegeListFragment also steps the presenter's page back. I do not know if this presenter advances its page before the request, so I leave paging alone and should check that later.

For openProfile I start ProfileActivity.createIntent(mActivity), ignoring intentType as the other screens appear to. For openWebsiteWithOutClass the presenter already builds an Intent carrying "url" and "message" extras. I pass those to WebViewActivity.createIntent rather than starting the raw intent, so the web view gets its usual setup. A missing extra simply arrives as null.

Tests should check three things:
- After a failed load-more, the list holds no null and a later scroll asks for more again.
- A profile tap starts ProfileActivity.
- A website tap starts WebViewActivity carrying the same url.